In the history tab, tapping a mental-wellness session card sends the "ewap_call_consultation" analytics event through a tracker imported from Google's Play Core asset-packs library. That is not our analytics path. The event should go through the app's own analytics, like the other events in this file.

When a session card's holder has sub_type "mental_wellness", the click handler calls AnalyticsTracker.trackEvent with the context, "ewap_history_tab", an empty string and "ewap_call_consultation". It then starts TelveDorSessionStausActivity with "from" set to "history" and "app_id" set to the holder's id. AnalyticsTracker comes from com.google.android.play.core.assetpacks. That package is probably the wrong one, picked up by an auto-import, and it is not how this app reports events. The file already imports com.raldavex.util.EventAnalytics, so I'll route the call through EventAnalytics.moengageTrack with the same four arguments. I still need to check that its parameter order and types match.

Once that call is replaced, nothing else in the file uses the Play Core import, so it comes out too. That also drops a stray dependency on the asset-pack library. The intent extras and navigation stay as they are. A test should confirm that tapping a mental_wellness card records the event with those exact names and still opens the session-status screen with the history extras.